On the shop-type picker, if I tap a top-level type and then quickly tap another before its sub-types have loaded, the late response ends up under the wrong type, and the columns show the wrong children. Each response should stay with the type that asked for it, and it should only refresh the columns if that type is still selected.

Right now getShopTypeChild passes mList[mPosition1].channelId to mModel.getShopTypeChildList, but the callback reads mList[mPosition1] again when the response comes back. If the user has changed the top-level selection in the meantime, mPosition1 points at a different item. The old type's children then get cleared into and added to the newly selected item's list, and mAdapter2 is refreshed with them. That item is then also cached with the wrong data, because a later visit to it skips the request when its list is already filled.

I'll take the item reference before making the call and write the result into that object. That keeps the cache correct for the type that was asked about. After that I check whether it is still the same object as mList[mPosition1] (compared by identity, not equality). If it isn't, I return before touching mAdapter2 and whatever else the callback fills. A test should switch types before the callback fires and check that each type's list holds its own children and that the visible columns match the current selection.